The chart indicators accept their target chart through an unclear type, `b_2` from the charting library's `c` package, and import `ChartConstants` from a package it no longer lives in. They should use the library's real bar/line chart base class and the constants' current location, so the indicators build and read clearly.

Every indicator overrides the abstract `applyToChart(b_2)` declared in `ChartIndicator`. All but `MarketOverviewIndicator` then check with `instanceof` for their own chart type, such as `MassIndexChart`, `OBVChart` or `VolumeChart`, and cast to it. The `b_2` name says nothing about what it is, and the charting package it comes from is not a sensible dependency. I am retyping the parameter as `BarLineChartBase` in the abstract declaration and in every override together, because a mismatch in a single subclass would break its `@Override`. Each indicator's `instanceof` check and cast stay as they are. I keep the raw `BarLineChartBase` type instead of adding a wildcard generic, so the signature change stays minimal. I still need to confirm that each concrete chart class extends `BarLineChartBase`, or the casts will fail to compile.

`ChartConstants` now lives under `com.fenratia.mobile.format`, so every indicator that uses it needs its import switched from `core`. `MarketOverviewIndicator`'s override is empty and only needs the new signature. Callers of `applyToChart` elsewhere probably pass chart views and should be checked too. A test should confirm that the project compiles and that each indicator still fills in its matching chart while ignoring other chart types.